The related-stories view uses unclear short names (c_2, i_2, o5.d_2, p0.d_2) for image loading and fonts, imports DeviceUtils from an outdated package, and looks up the story image through another library's R class (com.appsflyer.R). Nobody can tell what the image-loading chain does without tracing those names, and the borrowed resource ID could silently stop matching. The view should call the standard Glide, request-option, cross-fade and font-loading APIs by their real names, use the app's own resources, and import DeviceUtils from the package the rest of the app uses.

For each related story, RelatedStoriesView finds the image view, contextMenu and description view. If the story has media, it loads an 800-pixel image through ThumbnailRequests.buildSizedRequest with a CropTransformation, a transition and a default-size thumbnail request. If the font settings do not ask for the default font, it also sets Merriweather on the description. All of this runs through names like com.bumptech.glide.c_2.f, i_2.I, o5.d_2.b() and p0.d_2.a, which say nothing about their meaning. The image ID comes from com.appsflyer.R. It probably resolves to a matching integer today, but it ties this layout to an unrelated library. DeviceUtils is imported from display, while neighbouring views such as PageSetView and CollectionEditDialog are moving to device.DeviceUtils.

I will swap these entry points for their real names: Glide.with(storyImage), RequestOptions for the crop option, DrawableTransitionOptions.withCrossFade() for the transition, ResourcesCompat.getFont for the typeface, and the app's own com.evsanor.zubeteandroid.R.id.image. I will leave the builder calls chained after them (r, K_2, c0, b0, R) alone, so the request keeps its current structure: the sized main request, the crop option and the default-size thumbnail. Rewriting the whole chain is a bigger step than this cleanup needs, and it is what the sibling files are doing too.

The risky part is the resource lookup. If the row layout does not define image in the app's R, findViewById returns null and the null check quietly skips loading instead of failing. I need to check that ID in the layout. The device.DeviceUtils import has to exist alongside the other files' changes, or nothing compiles. A test should pin down that a related-story row still gets its image with the crop, the thumbnail and the cross-fade, and that Merriweather is applied only when useDefaultFont is false.